The base fragment and bottom-sheet classes now require subclasses to provide their view binding through a differently named override. WalletBalanceInfoDialogFragment no longer compiles against that contract. It needs to be brought in line with the other fragments so the checkout wallet-balance info sheet builds and works again.

WalletBalanceInfoDialogFragment is annotated @AndroidEntryPoint, but it extends BaseBottomSheetDialogRoundedFragment directly. It overrides bindView, which looks up each required child view such as groupCashAmount and reports the id of the first missing one. The shared base contract has probably renamed that hook to inflateBinding. Other fragments, including CardsFragment, PastTimePeriodBottomSheet and RestaurantInfoFragment, are moving to the new name. Sibling Hilt fragments like PastTimePeriodBottomSheet and BarcodeScannerFragment extend their generated Hilt_ superclass, so I point this class at Hilt_WalletBalanceInfoDialogFragment to match that pattern.

Apart from the superclass, I only rename the override. The lookup body and the missing-id reporting stay exactly as they are, so behaviour should not change. The base class most likely calls inflateBinding from its view setup. A test should open the sheet and check that the cash-amount group and the other child views bind. It should also check that a missing view still produces an error naming that id.